The personal info screen mishandles two things. When a stored weight has a decimal part, such as 70.5, the field shows only 70, which hides the real value. It also makes the screen think the user changed something when they did not. Separately, picking a gender or blood type for the first time, when none is stored, does not count as a change, so that new choice can be missed. Weight should show in full, and a first choice should register as a change.

Right now onCreateView cuts a weight containing a dot down to the part before the dot, so "70.5" is shown as "70". The trailing replace of "." does nothing because no dot is left after the substring. The change-detection method then compares the stored weight with mWeight's text using equalsIgnoreCase. For any decimal weight the two differ even when the user never touched the field, so the screen always reports a change. I'd rather show the stored string as is than also truncate the stored side when comparing. Truncating both would hide the edit and drop precision on save. Once the full value is shown, the existing comparison works with no edits, and the null case still sets weight to "".

For gender and blood type, the current checks only fire when the stored value is non-null, so a first selection for a user who has none is ignored. I'll return true when a selection exists and the stored value is null. The inner non-null branches stay as they are. The comments in both places need rewriting to match the new behavior. Tests should cover these cases. An untouched "70.5" reports no change. Editing "70.5" to "71" reports a change. A user with null gender who picks one reports a change, and the same holds for blood type. When nothing is selected and the stored value is null, no change is reported.